The gallery page's save, share and tap-to-view features have no automated checks, so a regression in which picture gets saved, shared or opened would go unnoticed. The gallery should be covered by JVM tests, and its code should be tidied so those tests can reach it.

Today the gallery page calls AssetImageAdapter.getImagePath with the selected position in two places. The download button passes the result to ImageSaver.save and shows a toast. The share button puts "file:///android_asset/" in front of it to build the stream URI. GalleryItemClickListener also calls it to fill the "imagePath" extra for PicTouchAct. I am reworking the adapter so its path lookup reads as a plain accessor named imagePath, probably alongside moving picture loading to the background. Keeping getImagePath as an alias would leave two names for one lookup, so I rename it outright and update every caller: both uses in GalleryFragment and the one in the click listener. Nothing else in these handlers changes.

The tests should pin down several things. Choosing position 2 and saving must write image_3.jpg with the same bytes as the asset. When a plain file blocks the app folder, the save must show the failure toast. Sharing must open a chooser with an ACTION_SEND intent of type image/jpeg. Tapping item 5 must start PicTouchAct with a path that loads. The tests reach into fields such as gallery and downloadButton, so their visibility probably needs a look.